The promotion detail screen still loads its image through UiUtil's vMob-specific loader, while the rest of the app is moving image loading into a dedicated utility. The promotion image should load the same way other offer images now do, so behaviour stays consistent and UiUtil can shed image-loading code.

Right now, when mLBMPromotionModel is non-null, PromotionViewFragment calls UiUtil.loadImageVmobAsync with the activity, the image view and the promotion's image URL. The same call is being replaced elsewhere. LBMOfferViewUtils moves its remote coupon image to ImageLoader.loadImageAsyncWithPause, and MapWebViewFragment moves to ImageLoader.loadImageAsync. If this fragment keeps the old call, promotions load differently from offers, and the old UiUtil method has to stay just for this screen.

So I import com.selravik.kompis.util.ImageLoader and switch this one call to loadImageAsyncWithPause, which is what the offer path now uses for remote URLs. The arguments are the same: activity, imageView, URL. The UiUtil import stays because the fragment probably still uses other helpers from it, which is worth checking. The sizing done before the call and the title, description and date handling after it stay as they are. A test should check that the promotion image still loads and shows, including when the URL is empty or null. It should also check what happens if the fragment is detached and getActivity() is null.